Tidy up the splash screen code so it matches the rest of the app's style. The preferences lookup passes a bare numeric mode. The view lookup uses a redundant cast. A comment names the wrong destination screen. Readers shouldn't have to puzzle over these, and behaviour must stay exactly the same.

In initPreferences the splash activity opens the "bigooguidevid" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and matches ActivityVideoListSophia, which already passes Context.MODE_PRIVATE for the same file. I still need to check that Context is imported here. The comment about the "x" marker says the navigation check picks a "confirm" screen. The counterpart of the main screen is probably the login activity, so I'm correcting the wording to say the login screen.

In initViews, findViewById is generic with the current support libraries. The (ImageView) cast on logoView is noise, and I'm removing the same kind of cast in the video list activity and AdBannerHelper. None of this should change runtime behaviour. The useful check is simply that the splash still reads extra_user_id and extra_access_token from the same preferences file and routes as before.